The public field on MyMeetingActivity that holds the MeetingMonitorViewModel is misspelled "meeingMonitorViewModel". This makes the code harder to search and read. The field should be spelled correctly everywhere it is used, including in SecondMonitorManager. Behavior must not change.

SecondMonitorManager reaches into the activity through the public field meeingMonitorViewModel. It null-checks the field and then calls initOneMonitorVideoLayout or initSecondMonitorVideoLayout, after first returning early if the activity is null. The only problem is the typo in the field name. Because the field is public and used from another class, I can't rename it in MyMeetingActivity alone. The declaration, the creation and init in onCreate, onSecondCreate, the uninit during teardown, ensureInviteViewTop, showPaticipantAndInvite, switchInvite and onClickPaticipant all have to change along with the two call sites here. Otherwise the build breaks.

I'm fixing only the field name. Method names such as switchPaticipant and showPaticipantAndInvite have their own misspellings, but they belong to the view model's API, so I'm leaving them out of this rename. I'm also keeping the existing null checks exactly as they are. I still need to search the whole project for any other reference to the old name, including reflection or string uses, which probably don't exist. There is no behavior to test. A successful compile and a quick check of both the single-monitor and second-monitor layouts should be enough.